The frame-parsing code names its helper and its listener callback after "date" when they carry parsed sensor values, not dates. This misleads anyone implementing the listener. The names should say "data", and every implementer and test should follow, with behaviour left unchanged.

SpiritPiDetection.main checks the incoming chunk, then the accumulated sBuilder, for a frame. It passes the frame to getDateList, which takes the text between the first "<" and the following ">" and splits it on "/". The list then goes to updateListener?.onDateUpdate before dataAnalise runs on the VALUE entry. Nothing here is a date; the values are readings such as value, duty and the rest indexed by the companion constants. "Date" is probably a misspelling of "data". Because onDateUpdate belongs to the public UpdateListener interface, the fix is a rename and not a behaviour change.

Renaming the interface method breaks every implementer. So SpiritPiScreen's override and the anonymous listener in BluetoothTest must become onDataUpdate in the same step, and I should search the project for any other UpdateListener implementations. Keeping a deprecated alias would only drag the wrong name along for one internal interface. The test's event strings read "date …"; I'll relabel them "data …" for consistency. The buffering and balancing assertions should pass exactly as before, which confirms nothing but names moved.